The affirmations flow tests no longer describe how the screens behave. A seeded reminder carries no items. "Open" on a reminder row is still expected to launch an activity. The delete check counts leftover rows by assuming a fixed list layout. The item-selection test taps a built-in checkable row that the flow no longer relies on. The tests should check what users actually see. Opening shows the info dialog. Deleting removes exactly that reminder's row. A newly written affirmation is ticked and carried to the time picker. This keeps the suite trustworthy as the list changes.

Right now `seedReminder` saves a type-107 `ChallengeItem` with two empty lists. A real reminder as the editor leaves it always has at least one chosen item, so the seed should carry one. I give its second list a single entry, 100. Without it the fixture is a state the app never produces, and the open, edit and delete paths may behave differently on it than on real data.

The delete test ends by asserting that four affirmation rows remain. It works that out as the adapter's item count minus a `countHeaders` helper minus one. The helper counts everything that is neither an `AffirmationItem` nor an `EmptyStateItem`. That number depends on how many other reminders exist and how the adapter groups rows, which has nothing to do with whether this delete worked. What the test should pin down is narrower: after deleting, no `AffirmationItem` of type 107 is left in the adapter's `items`. I loop over those items and assert that with `assertFalse`, then drop the helper. The nearby checks, a null `getItemByType(107)` and no scheduled alarms, still cover the database and alarm side.

The context-menu test expects `action_open` to start an activity. Opening a reminder now shows an info dialog in place. So the assertion should find a fragment tagged "InfoDialogFragment" in the activity's support fragment manager, not read the next started intent. The edit step after it stays as it is.

The selection test tapped the first `CheckableItem` and expected the view model to hold [0]. The flow I want to cover is a user writing their own affirmation. The test opens the add dialog, types "I am enough" and presses the positive button. It then confirms and checks that navigation lands on `timePickerFragment` and that `itemsLive` holds [100000]. That pins two things: a new user item is ticked automatically, and it is given the id 100000. The edit text is looked up by a raw numeric id, 2131362462. That form is unclear, and I leave it as the lookup the dialog supports. If the resource table moves, it will break, so it needs a look. I rename the test to match what it now claims.

For that test to drive the dialog the way the app does, the `dialog` helper has to repeat what the add row does before showing it. That is calling `prepareDialog()` on the activity-scoped `ReminderViewModel`, which probably sets the current items aside. Getting that view model needs `activity`, so the helper can no longer be static and becomes an instance method. Its other callers are all inside this test class, so nothing else has to change. I add a short doc comment saying why the prepare step is there.